If the user closes the splash screen before its 4-second delay is up, the main screen still opens afterwards, and the background timer lives on. A splash that is closed early should open nothing and leave no timer thread running.

In onCreate the splash builds a TimerTask that calls startActivity with the main intent. It schedules that task on a Timer for 4000 ms. The Timer is a local variable, so nothing holds on to it once onCreate returns. Nothing cancels it either. When the activity is destroyed early, the task still fires and starts the main activity from a dead splash. The timer's thread also stays alive until the task has run.

The simplest fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling clears the pending task and lets the thread end. Putting it in onPause would be wrong, because a short pause should probably not kill the splash. The test builds a splash and drives it through setup, pause, stop and destroy. It sleeps past the 4 seconds and asserts that getNextStartedActivity is null, while the existing path still reaches MainActivity.